When a game calls initSDKValue without a network environment value, the whole init step is quietly skipped: the domain lists and the channel params are never set, but the call still reports success. A missing environment should default to production, and the remaining setup should still happen.

Right now initSDKValue reads netWorkEnvConstants with value.getString and falls back to an empty string, then passes that to NetWorkEnvConstants.valueOf. When the key is absent, valueOf("") throws. The catch only prints the stack trace, and the promise still resolves with "". So the sitDomain and proDomain arrays and the COMPONENT_PARAMS on the channel component never get assigned, and the caller has no sign that anything went wrong. I'll read the key through getValueFromMap with NetWorkEnvConstants.PRODUCE.name as the default, the same way globalEnv already defaults to PRODUCE. Other failures inside the block should no longer look like success, so the catch resolves with a map carrying code 500 and the exception message, then returns.

The test calls initSDKValue with only channel and sitDomain set. It checks that the result is still "", that the test request URLs equal the single sitDomain entry, and that the channel Params hold loginKey "def".